The bulletin view holders (compact, card and picture) still follow the old typed view holder API and older helper conventions, while the codebase has moved on. There are several nullable-mapping Rx helpers, the click tracking call has changed shape, and the item update hook has been renamed. Bring these holders in line so they compile and behave as before: clicks before an item is bound are dropped, and clicks are tracked.

Today CompactBulletinViewHolder overrides updateItem and then calls super.updateTypedItem. That mismatch suggests the base TypedViewHolder hook has moved, and the hook I now need to override is probably onNeoChanged, calling super.onNeoChanged with the same old item, new item and position. The image and button binding inside that method stays as it is. The button click stream uses mapNotNull from app.rx to drop clicks that arrive before an item is bound. Other holders import flatMapNullable from app.rx or from rxutil, so there are two or three helpers doing the same job. I am standardizing on app.rxlifecycle.flatMapNullable rather than keeping mapNotNull, so every holder shares one import. The behaviour has to stay the same: a null item emits nothing.

trackBulletinClick in app.page is now an extension on Bulletin, so the call becomes bulletin.trackBulletinClick(context, true). The same work is needed in CardBulletinViewHolder and PictureBulletinViewHolder, and in the comments that name the old helper. In the picture holder, onActionClicked takes Any and reads item directly, which now needs item!!. That is acceptable only because the stream has already filtered out a null item. Its close path should use the bulletin passed in, not item. A test should check that a click with no bound item does nothing, and that a bound click tracks once and opens the button URL.